The savings line on the 3-inch GST MRP receipt is wrong. When a Qty value carries a unit name, such as "2 Nos", the MRP total cannot be calculated. When it can be calculated, the printed saving comes out negative, because it is worked out as net amount minus MRP total. Customers should see a positive saving, and the MRP total should work whatever unit text is attached to the quantity.

For each row, the print routine reads MRPRate and Qty from the result set and multiplies them with Float.valueOf. It then adds the product to MRP_Total. Qty can hold a number followed by a unit name, for example "2 Nos". Float.valueOf cannot parse that string, so the whole MRP total fails for those rows. I will take only the numeric part of Qty: trim it, split it on a space and use the first token. Plain numeric quantities parse the same way as before. I am not stripping every non-digit with a pattern, because that would also remove the decimal point or join numbers together. One risk stays: if Qty is null or has no leading number, parsing still fails, and I should check what the stored Qty values actually look like.

The savings label (ലാഭം) currently prints NetAmount minus MRP_Total. Whenever the bill is below MRP, that prints a negative figure. I will swap the operands so the line shows MRP_Total minus NetAmount. It is still printed only when MRP_Total is above zero. A test should use "2 Nos" at MRP 50.00 and expect an MRP total of 100.00 and a positive saving.